When the launcher is recreated, for example after a configuration change, the drawer handle on the new home screen never bounces. The bounce still animates the handle of the launcher that was replaced. The new launcher's own handle should bounce, so the hint stays visible after recreation.

In BranchAllAppsIndicator, showDrawerBounceAnimation builds mDrawerBounceAnimation once, when it is null, and binds it to the handle container of the callback it is given. The doc comment says later callbacks reuse that target. setCallBack only swaps the WeakReference, so after recreation the AnimatorSet keeps animating the old launcher's view and the new handle stays still. The fix is to cancel any running bounce in setCallBack and null mDrawerBounceAnimation. The next showDrawerBounceAnimation then builds it again against the new callback's container. I'd rather do this than retarget the existing animators, because rebuilding keeps one code path. The doc comment needs updating to match.

The test pauses the Choreographer and starts home twice under StoredNewFeatureApp. It then advances the main looper in 100 ms steps so frames run. Finally it asserts that the second launcher's getHandleContainer() has a negative translationY, which shows its own handle actually moved.